The fragments create their lazy holders through a project helper, `util.ListFactory.lazy`. That helper is named for lists, not lazy initialisation, so a reader has to look it up to know what it returns. WelnoNiaFragment's viewModel, binding and resourceHelper should instead be built with the standard Kotlin lazy factory, matching the sibling fragments being moved the same way. Behaviour should stay unchanged.

WelnoNiaFragment builds three lazy fields through `ListFactory.lazy`. The viewModel is built with `LazyThreadSafetyMode.NONE` and a `ViewModelProviderLambda` that wraps `FragmentArgumentProvider` index 7. The binding and resourceHelper call the single-argument overload with `WelnoNiaFactory` indices 1 and 0. The fields are already typed as `kotlin.Lazy`, and `LazyThreadSafetyMode` comes from kotlin too, so the helper probably just forwards to `kotlin.LazyKt.lazy`. Calling `LazyKt.lazy` directly keeps the same overloads and argument order, and it states the intent plainly. AddNameFragment, LoginFragment, CheckoutFragment, SuccessNewAddressFragment and NewAddressBottomDialog get the same swap. CheckoutFragment also uses `ListFactory.asList`, which becomes `ArraysKt.asList`, so the helper does more than one job. I would rather use the real APIs than rename the helper.

One detail needs care. The two single-argument calls take kotlin's default mode, which is synchronized. That matches the old behaviour only if `ListFactory.lazy` also defaulted to synchronized, so I still need to check that before relying on it. Once the replacements are done, I'll search for any remaining `ListFactory` uses before deciding whether to delete it. A test should check that the three fields still resolve to the same viewModel, binding and helper objects, each built exactly once.